The checklist item save path names its mapping variable `savedProject`, but the saved object can be a task activity or another checklist-bearing model, not just a project. This misleads readers. Rename it to reflect what it holds and tighten the mapping so the flow reads clearly.

In `ChecklistService`, after picking the repository save for the item type (for `TASK_ACTIVITY` it calls `projectTaskRepositoryService.save` on a `TaskActivityModel`), the code maps the result with a lambda parameter called `savedProject`. It then builds a `ChecklistItemDataResponse` in a block body and returns `copyResponse(savedProject.getChecklistData(), ...)`. The name is wrong whenever the branch saved something other than a project. That is a readability problem, not a behavioural one.

I'll rename the parameter to `savedItemModel` and collapse the block lambda into one expression that passes a fresh `ChecklistResponse.ChecklistItemDataResponse` straight into `copyResponse`. Behaviour stays the same: one new response object per emission, the same source of checklist data, and the same `switchIfEmpty` NotFound fallback. This matches the similar cleanup in `BidRequestService`, where `projectModel` becomes `bidRequestModel`. No tests should need changes. Existing save tests for each type should still pass unchanged.